The notification id 76434309 is typed out as a bare literal in several places. It appears in the notification action service's fallback path and in the tests that look up the posted notification or check the id passed to the admin screen. The manager class keeps its own private copy of the same value. If the id ever changes, these copies can drift apart without anyone noticing, and the tests would then look up the wrong notification. There should be one authoritative id that every use follows. Also, helper names in the action service that say they build pending intents are misleading, because they return plain intents.

Right now HiddenCallNotificationActionService.onStart falls back to the hard-coded 76434309 when it gets a null intent. ClirManager declares a private NOTIFICATION_ID holding the same number, and ServiceReceiverTest and ClirManagerTest repeat the literal when they fetch the notification from the shadow NotificationManager and when they assert the admin activity's notification-id extra. Nothing ties these together. The cause is simply that the constant is private, so other classes cannot reference it.

The simplest fix is to relax ClirManager.NOTIFICATION_ID from private to package-private and reference it everywhere. Making it public is tempting, but it would widen the API for no reason. The service and the tests probably share ClirManager's package, since they can use a package-private member, and package scope is enough for them. Behaviour stays identical because the value is unchanged. While I'm in the service, I'll rename getAdminUiPendingIntent and getChangeStatePendingIntent to getAdminUiIntent and getChangeStateIntent. They build ordinary Intents passed straight to startActivity and startService, and the old names suggested PendingIntent. The temporary local variables named pendingIntent go away for the same reason.

For tests, the existing assertions should read the constant: the admin intent's key_notification_id extra should equal ClirManager.NOTIFICATION_ID, and the notification lookups should use it too. That way the service and the posted notification are checked against the same source. Any other place that still repeats 76434309 is worth a search before I finish.